The record receiver class doesn't compile. Its setters and getters, such as the duration, file size, version file, key-frame waiting and buffer settings, and the method that sets up the media writer, wrap their bodies in try/catch blocks. Those catch clauses name an exception type the compiler cannot resolve. This blocks the whole stream-record package from building. I want the class to compile again with no change in behavior: the same values are set and returned, failures are still swallowed, and the duration and size getters still return 0 when the caught case occurs.

Today every try/catch in RecordReceiver catches `RecordReceiver$ParseException`. That spelling is odd and it is unclear what it is meant to refer to. A `$` is legal in a Java identifier, but nothing in the package declares a type by that exact name. A nested class would be written `RecordReceiver.ParseException` in source, not with a dollar sign. So each of these catch clauses fails to resolve, and the file does not build. The bodies themselves are simple: they assign a field, return `getDuration() / 1000.0`, compute a size, or configure the mediaWriter with calls like `setDataWaitForVideoKeyFrame(false)` and `setUseCalculatedAudioTimecodes(...)`.

I want a real type named `ParseException` in the same package, `com.lanteza.wms.stream.record`, and every catch clause pointing at it by its plain name. Because it lives in the same package, RecordReceiver needs no import. I'm making it extend RuntimeException on purpose. Java rejects a catch of a checked exception when the try body cannot throw it, and most of these bodies are plain field assignments that throw nothing checked. An unchecked type keeps every existing catch legal without touching the bodies.

I could instead delete the try/catch blocks outright, since the bodies look like they can't fail with a parse error. That would be a larger change to method shape, though. It would also drop the `return 0` fallbacks in the duration-seconds and size getters, which other code may depend on. A nested static class inside RecordReceiver would also work. A top-level class is simpler, and other classes in the package can probably reuse it. Keeping the edit to the type name alone means the methods behave exactly as they do now.

There is one pitfall. `java.text.ParseException` has the same simple name and is a checked exception. I still need to look at RecordReceiver's imports. If it imports `java.text.ParseException`, the plain name would resolve to the checked class, and the catches would break again. A single-type import would shadow the package class, and a wildcard import would lose to it. The same check applies to any other file in the package that starts catching this name.

Other files in the package may use the same dollar-sign spelling. Those need the same fix, and I'll search the package for it. Any code that actually throws this exception should construct the new class. Since it currently has only the implicit no-arg constructor, I'll check whether a throw site needs a message-taking constructor.

A test should pin down that RecordReceiver compiles, and that the setters still store their values and the getters read them back. The duration-in-seconds getter should equal the millisecond duration divided by 1000. If `ParseException` is raised inside those getters, the seconds and size getters should return 0 and the setters should return quietly instead of propagating the exception. The media writer built by the setup method should come back with its wait-for-key-frame and calculated-audio-timecode settings applied as before.